The floating recorder's binding exposes its views as single letters (a, b, c, d), and the panel's views also have letters. The code that collapses the panel, toggles recording or updates the timer is hard to read and easy to wire to the wrong view. Fields should carry descriptive names.

Today FloatViewRecordBinding holds four fields: a is the included FloatTopMainBinding, b the record ImageView, c the touch area, d the time TextView. The class comment even has to spell out this mapping. Every caller therefore reads like binding.a.c or binding.b, so the collapse branch of ControlClickListener, the press handling, and the timer update all depend on remembering the letters. I'm renaming the fields to icTopMain, ivRecord, touchView and tvRecordTime. The constructor keeps taking arguments in id order and stores them as given, so FloatViewRecordBindingImpl only needs its references to the included panel updated.

The panel's own fields get names too: llProgress, ivCollapse, ivPlay, ivSave, rvVocal, ivAnim. FloatTopMainBinding probably needs the same treatment, and that still needs a look. I'll update every user: RecordFloatView, RecordPressListener, PlayerStateListener and ControlClickListener. The change is a pure rename with no behaviour change. The main check is that the build compiles, and that index 0 still collapses the panel and shows touchView and ivRecord.